The sell screen's view model still reads the ticket setting and the cart's items in the old form, so it no longer matches how the settings and cart APIs are now used across the app. It should read both the current way, with checkout behaving exactly as before.

Today `SellViewModel` fills `ticketsEnabled` in its UI state by calling `settingsApi.getTicketsEnabled()`, and when it rebuilds cart state it reads `cart.items` as a property. Elsewhere the settings API is now read as a property, as in `!settingsApi.ticketsEnabled`, and written through explicit setters like `setTicketsEnabled` and `setAppBusinessTheme`. The cart's item list is now reached through a function. So this view model is out of step with both and probably will not compile. I could add a compatibility shim on the API side. I would rather move every caller to one form, so I switch the read to the `ticketsEnabled` property and the items read to the cart's accessor function.

Nothing else in the logic should move: `allowProceedWithPayment`, the total via `toDollarString()`, and the BigDecimal quantity sum stay as they are. I still need to check whether the items accessor returns a live list or a copy, since the later summing only reads it. Other callers of these APIs change alongside. A test should pin down that `ticketsEnabled` in the UI state follows the setting. It should also check that the cart item count, the total, and fractional quantity sums (1.5 plus 2 giving 3.5) come out unchanged.